The outlined branch of the text field decoration box declares its border content with a type that is narrower than what it is used as, and its colours are not tied to the text-field colour type. The types should line up, so the decoration box builds cleanly.

In the outlined branch of TextFieldDecorationBox, the border is built through ComposableLambdas.composableLambda with the key 908630775 and a TextFieldBorder holding enabled, isError, interactionSource, colors and shape. The local is declared as ComposableLambda, which is the concrete wrapper type rather than the general composable-content type that the border is probably handed on as. I want to declare it as ComposableContent so the variable reads as content to be drawn, and to import TextFieldColors so the colours this file passes around refer to the text-field colour type. The padding setup and the shift-by-3 comment about innerTextField stay as they are.

Whether composableLambda's return type can be assigned to ComposableContent still needs checking. A test should confirm that the outlined path still draws the border and reacts to the error and enabled states.